The contacts tab has five entries (groups, my organization, recommended friends, nearby people, Tule customer service), and nothing checks that they are visible, show their labels, and open the right screen when tapped. A broken layout or a wrong click target on any of them would go unnoticed. I want test coverage that each entry shows its words and leads to its own screen.

The contacts test class already logs in a registered user and builds ContactsActivity with Robolectric, then waits with Start.idle before asserting on what is shown. The five entries sit behind the view ids tv_groups, tv_districts, tv_recommend, tv_nearby and rl_officialService. The expected labels are 群组, 我的组织, 推荐好友, 附近的人 and 途乐客服. The targets are GroupListActivity, CommunityListActivity, RecommendListActivity, NearbyListActivity and IMChatMessageActivity. I'm writing one test that walks these as parallel arrays instead of five near-identical tests, so a visibility failure reports the entry's word as the failure message.

For each entry I check three things. First, it is shown and has a non-zero width and height. Second, collecting its text through Start.texts contains the word; this matters because rl_officialService is a layout and not a text view. Third, performClick starts the expected activity, read from shadowOf(contacts).getNextStartedActivity(). Since each getNextStartedActivity call consumes the next started intent, the loop stays in order. I'm using a fresh phone number and password so the registration doesn't clash with other tests. No production code changes.